The WeChat group dialog's message handling no longer fits the group UI state and view model. The state now exposes its fields through properties such as loading and saving rather than public fields, and the sharing flag is gone. The code that shows a pending error or toast once and then clears it still reads fields directly and builds the cleared state in an opaque way, so it does not work against the current state type. It should show the error first, or else the toast, then clear only the two messages.

ShowGroupToastLambda reads errorMessage and falls back to toastMessage when it is null, both as direct fields on WechatGroupUiState. If the result is non-blank, it shows it and then loops on viewModel.uiState with compareAndSet until its write lands. The new state comes from copy$default with a mask of 63. That mask keeps the first six values (loading, saving, qrCodeUrl, rewardCoin, alreadyRewarded, rewardReceived) and sets errorMessage and toastMessage to null. The class also implements a raw Function2. Now that the state and view model expose properties through getters, the field reads and the uiState field access no longer line up.

I am switching the reads to getErrorMessage, getToastMessage and getUiState. I am also replacing the masked copy with an explicit copy that passes the six current values through their getters and null for the two messages. It does the same thing, but a reader can see which fields are kept without decoding a bitmask. It also no longer depends on that helper's hidden parameter layout. I am typing the class as Function2<Object, Object, Object> so that the screen code can cast it to a suspend CoroutineScope receiver for LaunchedEffect. It has to be built with a trailing null continuation there. I am keeping the retry loop, because another update can land between the read and compareAndSet, and a plain set would overwrite it.

The behaviour must not change. Error wins over toast, and a null or blank message leaves the view model state alone. The save callback elsewhere also drops its isSharing checks and uses getLoading and getSaving. A test should check three things. After a non-blank message, both messages are null and the other six fields equal their previous values. A blank message causes no state write. When both messages are set, the error is the one shown.